The code that handles the extended player-info reply in ProfileExtTask still uses the old player field names (currentHp, currentEnergy, currentStamina, skillPoint) and the old AdSession toast call. The player model and AdSession utility now use consistent names elsewhere, so this task needs to match them. Otherwise it will not build, and the refreshed HP, energy, stamina and skill points will not land on the fields the rest of the app reads.

When AppBase.player is set, this task first shows a server-error toast if "ec" is nonzero and then keeps going to apply the stats anyway. It reads the "extInfo" object. If "extInfo" is missing, fullRefresh becomes false. If it is present, the task copies crHp, crEgy, crStma, the three resume times, sklPnt, base attack and defense, and maxHp onto the player. The wider rename has settled on hp, energy, stamina and skillPoints on the player. ItemUseRequest already writes player.hp, player.energy, player.stamina and player.skillPoints. The toast call is now AdSession.showToast, as FillRequest, RankAcceptCallback and PvpResultClickListener use.

I'm only renaming here. The JSON keys, the optInt defaults, the error-toast-then-continue behaviour and the null-extInfo branch all stay as they are. JsonParser.applyPlayerInfo exists, and I could route this through it the way the new callbacks do. I'm not doing that yet, because it would need a check that it sets the same fields and handles fullRefresh the same way. The fields further down the file probably need the same check against the model. A test should feed an extInfo with crHp, crEgy, crStma and sklPnt and confirm player.hp, energy, stamina and skillPoints. It should also confirm that a nonzero ec still applies the stats.